Renaming the ring can hang forever. If the ring never answers a set-name request, the JavaScript promise from setRingName stays pending. Other ring calls already fail with a timeout error, and setting the name should give up the same way after a bounded wait. Separately, the found-devices list in scanDevices is cleared off the main thread, while the scan itself runs through runOnMain.

Right now setRingName settles its promise only from the SDK callback, resolving on success or rejecting with SET_NAME_FAILED. If that callback never fires, nothing ever settles the promise. The device-info and calibration calls each reject with their own timeout code once 15 seconds pass without a reply. I'll use the same pattern here: a mainHandler.postDelayed of 15_000 that goes through the existing finish guard and rejects with SET_NAME_TIMEOUT. Because finish probably settles the promise only once, a late callback after the timeout, or a timeout after the callback, is harmless. I'll keep the Spanish message in line with the other user-facing strings. Routing through finish is better than a bare reject, because a bare reject would double-settle the promise.

In scanDevices, foundDevices.clear() runs on the caller's thread, but the scan start is posted through runOnMain. I expect the scan callbacks to write to the map on the main thread too. Wrapping the clear in runOnMain keeps it ordered before the new scan. The existing timeout test also needs setRingName added. It should stay pending at 14_999 ms and reject with SET_NAME_TIMEOUT at 15_000 ms, even after disconnect.